The cognitive session-expired screen launches activities through top-level helpers (startActivityWithOptions and startActivityWithDefaultAnimation) that are being consolidated into a shared utility object. It should call the shared versions instead. Both launches must behave exactly as before: the corporate onboarding launch keeps its custom scale-up/scale-down animation and cleared task, and the browser-incompatible dialog keeps the default animation.

Right now the activity imports two extension-style helpers from the unnamed package. After the user picks the SSO route it calls startActivityWithOptions with an intent flagged FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and a bundle from ActivityOptions.makeCustomAnimation with act_enter_scale_up and act_exit_scale_down. When the browser is incompatible it calls startActivityWithDefaultAnimation on a TransparentDialogActivity intent. These launch helpers are moving into the DateUtils2 object. The name is odd for launch helpers, but that is where they end up. So I switch both calls to DateUtils2.startActivityWithBundle and DateUtils2.startActivityWithDefaultAnimation. Because they are no longer receiver extensions, I pass the activity explicitly as the first argument.

I leave the intent construction, flags and animation bundle untouched, so behaviour should not change. Callers elsewhere that still use the old top-level helpers probably need the same update, and I still need to check that. A test should confirm that the onboarding launch still clears the task and uses the custom animation bundle, and that the dialog activity still starts with the default transition.